The package-install permission flow in UpgradeDialog's install() drives the permission library through short, meaningless names: a b_2 entry point, tK(), a(), b(), N(), and an e_2 rationale type. Nobody can tell from reading it which callback fires on grant, which fires on denial, or where the APK file is passed in. Other screens that request runtime permissions read the same way. The upgrade install path should read plainly, with clear grant, deny and rationale steps, while still showing the same dialog and toasts.

Right now install() starts from com.yanzhenjie.permission.b_2.ba(mContext) and calls tK() on it. It hands an e_2<File> rationale to a(), gives two a_2<File> callbacks to a() and b(), passes the file through N(new File(mFilePath)), and finally calls start(). The rationale callback's signature is a(Context, File, f), and its job is to put up the AlertDialog that sends the user to the install setting. The cause of the trouble is just naming. To work out which a_2 is the success path, I have to know what order the chain was called in.

My plan is to switch to the library's readable API: AndPermission.with(mContext).install(), then rationale with a Rationale<File> whose method is showRationale(Context, File, RequestExecutor). After that come onGranted and onDenied, each taking an Action<File> with onAction, and then file(...) and start(). The dialog body and both toasts stay exactly as they are, so only the names change. I can't just wrap the old calls in helpers, because the unclear names would still sit underneath. The caller sites elsewhere already move to AndPermission.with(...).runtime().permission(...).onGranted/onDenied, so this keeps things consistent. The old e_2 import gets replaced with Action, AndPermission, Rationale and RequestExecutor.

The mapping needs care. The first a() is the rationale and the second is onGranted. b() is the denial, and N takes the file. If I swap the grant and denial callbacks, the success toast would show on denial. A manual check should confirm the rationale dialog appears, the success toast shows when install is allowed, and the failure toast shows when it is refused.